The home screen's story strip shows the unseen ring on stories the user has already viewed, and shows unviewed stories without it. Tiles should carry the unseen ring until a story is opened, then drop it. Users rely on that ring to find new content.

Today StoryIdBuilder.build passes story.isViewed() straight into HomeStoriesItem's storyStatus. The tile treats storyStatus true as "not seen yet" and draws the unseen ring, so the meaning is inverted. Fresh stories render as seen, and opening one lights its ring up. The existing viewer test encodes that inverted behaviour: after backing out of the viewer it waits for s1's storyStatus to become true and expects s2's to be false. I negate isViewed() in the builder, where the flag is derived. Flipping the tile's rendering instead would change what storyStatus means for every other place that builds HomeStoriesItem, and I would have to check each of those callers.

The test needs to cover both sides. When the home screen first loads, every tile in the strip (s1, s2, s3) should have storyStatus true, since nothing has been viewed yet. After s1 is opened and the viewer is closed, s1 should flip to false and s2 should stay true. The "waitUntil" should stay on the condition that changes, because the refresh after closing the viewer is probably asynchronous.